Games built on the old-style game frame open as ordinary windows and their graphics do not cover the screen. The frame should take over its display as a full-screen window, so that the game's drawing fills the monitor and behaves like a classic full-screen game.

Right now OldStyleGameFrame sets its colours, calls setVisible(true) and goes straight into startGame(). Nothing ties the window to its screen, so gameGFX keeps drawing into a normal decorated frame. I want the frame to become the full-screen window of the device it is already on. I get that device from getGraphicsConfiguration() rather than from the default screen device, so multi-monitor setups stay on the screen the frame appeared on. I do this after setVisible, because the frame needs a valid configuration and peer before the buffer strategy can be built.

I call createBufferStrategy(2) only after setFullScreenWindow, since the switch can replace the frame's peer and a strategy made earlier would probably not last. Then I hand the device to gameGFX.setFullScreen so it renders through the full-screen window. That method needs adding in GameGFX, and it should probably handle the case where the device does not support exclusive mode and Java falls back to a simulated full screen. Everything must be ready before startGame() launches the loop. A test should check that the frame becomes the device's full-screen window and has a buffer strategy by the time startGame runs.